In the dynamic trends list tests, every test opens the trends home the same way: it creates a host activity, adds a fresh TrendsHomeFragment into the content view, commits it immediately and waits for the main looper to go idle. That same block of four lines is pasted into at least four tests. When the way the screen is opened needs to change, every copy has to be edited by hand, and readers have to skim past the setup to find what each test actually checks. The setup should live in one place and each test should read as intent.

Today each test in DynamicTrendsListTest repeats the same setup. It calls DynamicTestSupport.host() to get an AppCompatActivity, begins a transaction on its support fragment manager, adds TrendsHomeFragment.newInstance() into android.R.id.content, calls commitNow(), and then calls DynamicTestSupport.idle(). After that each test goes its own way. The first lists trends and pages. Another clicks the item_trend_ad_rel view on the item at adapter position 2. Another registers an AdapterDataObserver. Another opens the detail from the item_trend_rel view. The duplication is exact, so pulling it out does not change any behaviour.

I'll add a private static helper that does those four lines and returns the activity, with a short doc comment. It describes a trends home on its newest tab, since that is the tab the fragment shows first. I prefer this over a @Before method. One test first edits the backend, adding an "ext" object to trend 22, and only then opens the screen. A shared setup that ran beforehand would load the list before that edit and break that test. A helper the test calls when it is ready keeps that order under each test's control. It also keeps setup close to the assertions, which suits tests that read like scenarios. I return the activity rather than the RecyclerView, because some tests need the activity itself, for example shadowOf(activity) to read the started intent. Others cast the adapter in different ways.

The helper must keep the idle() call after commitNow(). The fragment's first load is probably posted asynchronously, and the view holders at position 2 need to exist before the clicks run. Leaving it out would make the tests flaky or empty. The @After that calls DynamicTestSupport.stop(backend) stays as it is, and no production code is touched.

There is no new behaviour to pin down. The check is that every existing test still passes unchanged. That includes the one that edits the backend first, which shows the helper still runs after any per-test data changes. All four callers should now read with a single call to the helper.